ToggleMembersInjector declares itself a dagger.MembersInjector for SettingsFragment, but all it has are the static injectPresenter and injectPermissionUtil helpers. It can't be built from providers or used to inject an instance, so SettingsFragment's presenter and permission helper are never filled in. It should work as a real members injector.

The class only has static setters. injectPermissionUtil assigns settingsFragment.permissionUtil, and presumably injectPresenter does the same for the presenter. It implements dagger.MembersInjector<SettingsFragment> but has no injectMembers and no way to hold its dependencies. So the new injector factory, which probably creates these injectors with providers, has nothing to construct and nothing to call. The fix is a constructor that takes a Provider<SettingsPresenter> and a Provider<PermissionHelper> and stores them in final fields. injectMembers then calls get() on each provider and passes the result to the existing static helpers. I'm keeping the statics because the factory may call them directly, and the same pattern is going into ReminderMembersInjector, SleepStatsInjector and the others.

Calling get() inside injectMembers, not in the constructor, keeps each injection fresh and respects the scoping. Constructor argument order matters for callers, so the factory's call sites need a check. A test should build the injector from stub providers, inject a SettingsFragment, and assert that presenter and permissionUtil both hold the provided objects.